The weather widget views and the gradient callback contain several calls whose results are discarded and that have no effect. Examples are a preference read, a forecast getter, a calendar lookup and a toString call. They clutter the code and mislead readers, so they should be cleaned out without changing behavior.

In WeatherWidgetView's refresh path, sp.getString("unit", "F") is called and its return value is dropped. weatherInfo.getForecasts() is also called purely for its result, which nobody uses. In bindWeather, Calendar.getInstance() creates a calendar and throws it away. WeatherWidgetView2 has the same unused unit read. In MultiCallback, Objects.toString(controller.getGradient()) runs after the radius switch and its string is discarded. None of these feed into later logic, so they do nothing except cost a little work and suggest to a reader that the values matter.

I'm removing only the calls and keeping everything around them: the SharedPreferences lookup that loadWeatherInfo needs, the posted binding and the 26 default. One thing worth a look first is whether getForecasts() has side effects, such as lazy initialization or a null dereference that currently throws early, because dropping it could change behavior. I'll check its body. Calendar.getInstance and the getString read probably have no side effects that matter. Tests should confirm that refresh and binding produce the same widget output before and after.